The detail-transaction authorization helper in the pajak "first" view model package no longer matches the code around it. It still writes failures into the base view model's `_loadingState` with the LiveData-style `setValue`. It still starts the follow-up through `requestDetailTransaksi`, which the neighbouring helpers have moved away from in favour of their own request entry points. The helper should report the same states for the same outcomes through the current loading-state API and start the detail request through its new entry point. This keeps the screen's error and unauthorized handling behaving as before.

Today `fetchDetailTransaksiAuth` asks for an authorization header. If the success reply carries an authorization, it launches `requestDetailTransaksi(pajak, authorization, postData)` in `pajak.viewModelScope`. Otherwise it sets `_loadingState` to `ERROR("Empty authorization")`. On an error reply, UNAUTHORIZED becomes `LoadingState.UNAUTHORIZED`. SERVER_ERROR and SERVICE_UNAVAILABLE share one fixed Indonesian system-error message, and BAD_GATEWAY and GATEWAY_TIMEOUT share a connection message. Any other code passes the server's message through. A caught exception prints its stack trace and sends `e.message`, possibly null, into `ERROR`. Every one of these writes goes through `setValue`.

The payment-status helper is getting the same `setValue` to `tryEmit` swap. Other helpers assign `.value` directly. Probably `_loadingState` is now a flow type rather than a `MutableLiveData`, so `setValue` no longer fits it. `tryEmit` works from any thread and needs no suspension, and it matches the sibling helper. That makes it the natural choice over wrapping each write in a `launch` with `emit`. I could instead use `.value =` as the other helpers do. I keep `tryEmit` so this helper reads like `fetchPaymentStatusAuth`, which has the same structure.

The follow-up call also changes. The detail request now lives in a small request object built with `pajak`, `authorization` and `postData` and started with `run()`. This is the same shape the delivery-service helper moves to with its request object. The header comment names the function being replaced, so it needs the new name too. The launch stays in `pajak.viewModelScope`, so the request still outlives this function and is cancelled with that view model.

One edge case needs care. `tryEmit` reports failure by returning false rather than throwing. On a state flow it always succeeds, but on a shared flow without buffer or subscribers it could silently drop a state. I should still check how `_loadingState` is declared. A test should pin down each branch: an empty authorization yields the "Empty authorization" error, and each status group yields its exact message or UNAUTHORIZED. An exception with a null message yields `ERROR(null)`. A present authorization starts the detail request with the same authorization and postData.